Alarm type checks across the reminder code use bare numbers such as 0, 100, 101, 200 and 300. Nobody can tell at a glance which kind of alarm each number means, and a typo would go unnoticed. These checks should read by meaning instead of by raw value, with no change in behavior.

In CalendarFragment, the code that builds the per-day marker map tests alarm.type == 100 to choose value 1 over 0 for a day not yet in the map. The same literal 100, together with 0, 1, 101, 150, 200 and 300, turns up in the detail activities, adapters, fragments and the banner view. The comments around some of these checks only restate the numbers. I'm replacing each literal with a named constant held in AlarmUtil. 100 becomes ALARM_TYPE_FESTIVAL, and the others map to the birthday, memory-day, relative-birthday, birthday-cloud, clock and todo names. I'm not using an enum because type is a stored int and other code probably compares it directly.

Each file that now uses the constants needs the AlarmUtil import. Nothing should change at runtime, so every constant's value must exactly match the literal it replaces. A test should check each constant against its old number, for example ALARM_TYPE_FESTIVAL against 100. It should also check that the calendar still marks festival days with 1 and other days with 0.